The diary-entry lookup on the energy level model still types its database wrapper and cursor with unclear fully qualified DBFlow names instead of the library's readable DatabaseWrapper and FlowCursor types. It should read like the other models and adapters that are moving to those types, so the code stays consistent and easier to maintain.

Right now MEnergyLevel.getDiaryEntryId takes a parameter typed com.raizlabs.android.dbflow.structure.a.i and holds the query result in a com.raizlabs.android.dbflow.structure.a.j. It selects DiaryEntryAdapter.idColumn from MDiaryEntry where energyLevelIdColumn equals this id, and runs the query on the wrapper it was given. Those single-letter package paths are unclear and don't match the named DBFlow types that MAnxiety and the adapters such as NoteTable and LocationClusterRunAdapter are switching to. I want to import DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database and use them for the parameter and the local variable. I'd rather not keep the qualified names with a comment, since that leaves this file out of step with its siblings.

The query and the documented result stay the same: -1 when the cursor is null or has no rows, otherwise the first row's id. The part of the method below the query still needs a look, because it may call accessors on the old types that now have to resolve against FlowCursor. Callers should probably already pass a DatabaseWrapper. A test should cover a matching entry, no match, and a null cursor.